The shared flow collector class in androidx.lifecycle has the opaque name u_2. That name says nothing about its role. It should get a descriptive name, and every call site should use that name, so readers can tell what the collector does.

In this adapter, the channel list flow from channelMediaRepository is collected inside launchWhenStarted through u_2(this@EpgCollectionPagerAdapter, 16). The class behind it is a FlowCollector<Any?> that takes a target and an integer kind, and the kind decides how each emitted value is handled. It is used in many places: the date selector collectors, the playback observers, the cast actions, auto-complete, the loader channel and others. Nobody reading the name u_2 at any of these sites can guess what it does. I am choosing TargetFlowCollector because the class collects a flow into a target.

This is only a rename. Each call keeps its target and kind unchanged, 16 in this case, so behaviour stays the same. The kind-based dispatch, including casts that throw ClassCastException on a mismatch, is left alone. Every import and every use has to change together, and so does the field type in LifecycleCollectorContinuation, or the build breaks. A search for any remaining u_2 references is worth doing. A test only needs to confirm that the project compiles and the existing flows still collect.